The search result dispatchers implement the bare network StringCallback and override its generic onResponse hook. This leaves the app's page-fetch listeners without a clear, app-level contract. ActivityResultDispatcher should be a page-fetch status listener with a meaningful method. Status must still be posted to the UI thread tagged 3.

Right now ActivityResultDispatcher implements network.StringCallback directly and overrides onResponse(statusCode, message). If the fragment still has an activity, it runs a FetchTask with the status, message, adapter and tag 3 on the UI thread; otherwise the status is dropped. SearchResultDispatcher and the anonymous listener in SearchFragment are moving to app.web.StatusListener. That interface extends StringCallback, declares notifyStatus, and forwards onResponse to notifyStatus by default. This class should follow so all page-fetch listeners share that contract.

I'll implement StatusListener and rename the override to notifyStatus, leaving the body unchanged. Callers keep working because the HTTP helpers still see a StringCallback and the default onResponse forwards. I must not also override onResponse, or the forwarding is bypassed. Some callbacks in the package probably use StatusCallback instead, which is another interface of the same shape, but the dispatchers belong with StatusListener. A test should check that calling onResponse posts a FetchTask tagged 3 when an activity exists and does nothing when getActivity() returns null.